The download worker's naming misleads callers. The entry point that starts a download takes a parameter called `outputFile`, and inside the worker the same value is called a URL. In fact it is the directory the file is saved into, and the file name is passed separately. Someone reading the signature can easily pass a full file path and end up with the name appended twice. I want the parameter, the input-data key and the internal variables to say clearly that this value is an output directory. Download behaviour and already-queued work must not change.

Right now `startDownload` takes `downloadUrl`, `outputFile` and `fileName`. It stores the second value under the constant `KEY_OUT_PUT_URL`. `doWork` reads that value back as `outputUrl` and hands it to `download`. `download` builds the target as `"$outputUrl/$outputFileName"`. So the value is always treated as a directory, yet it is named first as a file and then as a URL. That mismatch is the whole problem. It invites a caller to pass the final path, which would then have the file name joined on again.

I'll rename the parameter in `startDownload`, the local in `doWork` and the parameter of `download` to `outputDir`. I'll also rename the constant to `KEY_OUTPUT_DIR`. I'm deliberately keeping the constant's string value as `"KEY_OUT_URL"`. Work that is already enqueued stores its input data under that literal, and if I changed it, `getString` would return null and the work would fail immediately on the missing-value path. Renaming the Kotlin symbol costs nothing at runtime, but changing the stored key would. The early `Result.failure()` returns and the slash-joined path stay exactly as they are.

Renaming a public constant and a parameter can break other code. I still need to search the project for any use of `KEY_OUT_PUT_URL`, and for any call to `startDownload` that passes `outputFile =` as a named argument. Positional callers are unaffected. A test should pin down two things. First, the input data produced by `startDownload` holds the directory under the `"KEY_OUT_URL"` literal. Second, the worker still downloads to the directory joined with the file name by a slash, and reports failure when the directory is missing.